The path provider's coordinate loop uses a local GeoPoint variable named with a capital letter, as if it were a class name. This breaks Java naming conventions and makes the loop harder to read and review. The local should follow normal lower-camel-case naming, and the parsing and bounding-box behaviour must stay exactly as it is.

The loop in DravirexEnginePathProvider strips the square brackets from each coordinate string and splits it on commas. It builds a GeoPoint from the first two parts, adds it to pov, and widens north, south, east and west from its E6 latitude and longitude. Then it rebuilds bb as a BoundingBoxE6 in the order north, east, south, west. The local is called Point. That reads like a type reference and could be confused with a class of that name, so I want to rename it to point. Because it is a local inside the loop body, I only need to touch the declaration, the addPoint call and the eight comparisons and assignments. No other code can see it.

This is naming cleanup only, alongside similar renames elsewhere such as inisializeDB and distInKm. I am not changing how the box is rebuilt inside the loop or what happens when a path has only one vertex. Existing tests that check the bounding box and the points added should still pass unchanged. I only need to confirm that it compiles and that no other variable in scope is already called point.